HGVS protein names for indels come out wrong. An insertion places its bases before the shared anchor base instead of after it. The "new" codon is read starting at the variant's coding position rather than at the start of the codon that contains it. In-frame deletions and insertions also go on to search for a new stop codon, which only makes sense for frameshifts. The protein-level names for in-frame and frameshift indels need to be correct.

Right now getFrameshiftName rebuilds the coding DNA and applies the variant to it. When the reality is longer than the reference, the whole reality string is inserted at codingPos. Reality normally begins with the reference base(s), so those shared bases get duplicated ahead of the original ones. The fix is to insert only the part of reality past the reference length, placed after the reference bases: reality.substring(ref.length()) at codingPos + ref.length(). The deletion branch keeps removing ref length minus one bases from codingPos. I am leaving that alone.

The codon that gets named is taken as dna.substring(codingPos, codingPos + 3). That reads out of frame whenever codingPos is not on a codon boundary. I'll round down to the codon start with codingPos - codingPos % 3. The existing guard, codingPos + 3 < dna.length(), stays. The rounded start is never greater than codingPos, so the substring stays in bounds.

After the codon name, the method translates the mutated DNA and searches for a stop. The caller routes FRAMESHIFT, INFRAME_DELETION and INFRAME_INSERTION through this method, but the stop search is only meaningful for frameshifts. I'll return early for any other consequence type, and update the caller's comment to say that only frameshifts need the new stop.

Tests should cover several cases:
- An insertion whose reality shares its first base with the reference, checking that the anchor base is not doubled.
- A variant whose codingPos is mid-codon (codingPos % 3 of 1 and 2), checking that the named codon is the enclosing one.
- An in-frame insertion and an in-frame deletion, checking that no stop-codon suffix is added.
- A frameshift, checking that it still reports its new stop.